The combined search query in AwesomeLoader loses results. When a row from one branch (pins, multi-destinations, categories, destinations, etc.) shares a grouping key with a row from another branch, only one of them survives. Results from every branch should appear, with duplicates collapsed only within a single branch.

The query unions six subqueries. Each is tagged with a __rank from 0 to 5, and the outer select groups by __grouping_key alone. Rows from different branches that happen to share a grouping key therefore merge into one output row. SQLite's bare-column behaviour then picks which branch's values win, and that pick is arbitrary. A destination can vanish because a pin or category row carries the same key, and the surviving row's __rank comes from whichever branch's row won. The intent was to deduplicate inside a branch, not across branches.

Grouping by __rank together with __grouping_key fixes this. Duplicates still collapse within a branch, but each branch keeps its own rows. The ordering by __rank and then __sorting_key stays as it is. I'll also adjust the comment so it says the collapsing happens per branch. Parameter binding order is untouched, since the subquery order doesn't change. One consequence is that the same entity can now show up once per branch, which is the wanted behaviour. A test should insert data where a pin and a destination share a grouping key and assert that both rows come back, each with its own rank, and that duplicates inside one branch still collapse.